The setting that controls when the tama wakes up is called "bed time" throughout the configuration code, in the field, its getter and the loader. The value is actually used as the dawn hour, the hour the pet's sleep pattern ends. The same value also reaches the stored-state loader and the TamaProperties constructor under unrelated or wrong parameter names. Anyone reading the code gets the wrong idea of what the number means. I want the configuration, its accessor and every caller to call this value the dawn hour consistently. Stored data and behaviour must stay exactly as they are.

Today UserConfiguration keeps a static int named bedTime, defaulting to 8. loadSettingsFromDisk fills it through a private getBedtime, which reads KEY_SLEEP_PREFERENCE as a string with "8" as the fallback and parses it. If the text does not parse, the value is left at 0 because the catch is empty. The result is then clamped to 0..23. Callers read it through getBedTime. TamaDroid and BabySitterWorker pass it to PersistentAppState.getStoredTamaProperties. That method calls the parameter eggDrawable and forwards it to the TamaProperties constructor, where it arrives as timeSlept and is fed to SetSleepPattern. A comment there admits it is really the dawn hour. So one number carries three different names, and none of them says what it does.

I am renaming rather than adding a new accessor and deprecating the old one. This is a small app, and every caller can be updated together. Leaving getBedTime around would keep the confusion alive. I rename the field, the public getter and the private loader to dawnHour / getDawnHour. The private loader's local variable gets the same name. The public getter and the private loader become overloads that differ only by the SharedPreferences parameter, which Java allows. I leave the preference key constant alone, because the key string decides what existing users have saved. The settings test already writes "dawnHourPref", so that string is probably the key's value, and it must not change.

For consistency I also fix the other names along the path. In PersistentAppState, the getStoredTamaProperties parameter becomes dawnHour, and BARSE_TIMER becomes BASJ_TIMER with its stored string "basjTimer" kept, so the old comment is no longer needed. In TamaProperties, the constructor parameter becomes dawnHour, and several misleading boolean parameter names are corrected, such as FirstStageTama, which is really random evolution. All of these are name-only changes. The parsing, the clamping and the 8 default must behave the same as before.

SettingsTest has to call getDawnHour in place of getBedTime. It should still check the edge cases: out-of-range input clamps to 0 or 23, and a cleared preference gives 8. That way the test shows the rename changed nothing that can be observed.